Menu BGM behaves inconsistently between screens. The title screen, the extra menu, the report screen, the dialogs and the stage screens each pause and resume music through a different method. As a result, moving between menus can stop or restart the title track when it should keep playing. Every menu screen should handle its music the same way, so the title BGM plays without a break across menu navigation.

In TitleActivity, onPause calls BgmController.onTitlePause() and onResume calls onTitleResume(). The other menu screens use pauseExtra/resumeExtra, pauseAll/resumeAll or onMenuPause/onMenuResume. BgmController is being rewritten around one pair of calls. pauseMenu starts a TitleBgmStop task on its own thread. resumeMenu either starts the title track when titleState is STOP, or sets titleState to DISABLED_STOP so the pending stop is cancelled. This only works if every menu screen calls that same pair, so the leaving screen's stop gets cancelled by the arriving screen's resume. I'm switching TitleActivity to pauseMenu/resumeMenu rather than keeping a title-specific variant.

The first-anniversary check also has to move from GameDatabase.getPlayerInfo().startTime to getPlayer().firstBoot. That follows the database API change, and the 1367214830000L cutoff stays the same. A test should confirm that going from the title to another menu and back keeps the title BGM playing, and that backgrounding the app stops it.